The new group-buy details screen no longer builds against the current shared code. The member info model now exposes membership as a property rather than a call. The chat screen's start entry point uses different parameter names. Banner image URLs can be null, and shop and goods ids arrive as a different numeric type. The tab adapter's selected position is now a plain property. The screen needs to compile again, and nothing should change for the user: back, member centre, home and customer service must still work and still ignore rapid repeat taps. The older details screen should also keep its customer-service button working.

Right now GroupDetailsActNew wires its four header and footer buttons through the singleClick extension with inline lambdas. ivBack finishes, ivMenber opens GoMemberCenterActivity, tvHome opens MainActivity, and tvServer calls showLoading and then mineViewModel.findCustomerServiceData, with an observer that starts the chat once the shop data is ready. It also calls tabAdapter.setSelectedPosition from the scroll listener. It calls info.is_member() on the member info and adds bannerAdapter's imageUrl straight into a list of non-null strings. Finally, it passes userId, goods_type, product_id, activityType and activity_id to GoToChatActivity.start. Each of those call sites is now out of step with the code it depends on, so the file fails to compile.

The model and API fixes are mechanical. is_member becomes property access in both the ivMenber visibility check and the isUserVip assignment. The condition stays exactly as it is: the button is visible only when the user is not a member and is_vip equals 1. For the image list I'll use imageUrl.orEmpty(), which keeps the list type and the positions aligned with the banner data. The other choice is filtering nulls out, but that would shift indices relative to the clicked position, so a null URL should become an empty string instead. For the chat launch, the new names are shopUserId, associated_type, productId, grouptype and activityId. The values stay the same: "goods", productId.toInt(), "group_goods" and activity_id. The only thing that changes is which parameter each value binds to.

The tab selection is simpler now that ShopHomeLeftAdapter exposes selectedPosition as a public var. I can assign it directly. The thresholds don't change. A scrollY below the comment view's top minus the title height selects 0. Below the product-detail top minus the title height selects 1. Anything else selects 2.

For the buttons, I'm moving each handler into a small listener class that takes the view, an interval of 1000, and the activity. The older GroupDetailsAct uses the same pattern for tvServer. Its inline lambda read shop_id, shop_info.shop_name and default_image from the bound bean and then called findCustomerService. The shared listener has to reproduce that behaviour for that screen. In the new screen it has to keep the showLoading-then-findCustomerServiceData order. I still need to check how one CustomerServiceClickListener distinguishes the two activities, or whether each screen needs its own behaviour. I also need to confirm that 1000 ms matches the repeat-tap window singleClick used before. Either mismatch would be a visible regression.

Other edits go with these. The loaded-data handlers for both screens now convert shop.id and goods_id with toLong before storing them into shopId and productId. GroupDetailsAct's result-state when needs an else branch to stay exhaustive. Its member check moves to property access as well. The new screen uses visibilityByDataGone from the homenew extension file, so that import has to resolve.

There are edge cases to keep in mind. The chat launch is still guarded by shopId != 0L, and otherwise it shows the "正在加载数据中..." toast. That relies on the Long conversion happening in the loaded handler before the user taps. The member button depends on is_vip already being set when mineData arrives, as the existing comment notes. A test should cover several things: tab selection at the exact boundary scroll values, and a banner click with a null URL still opening BigPictureActivity at the right index. It should check that the chat extras arrive under the renamed parameters with the same values. Finally, a second tap within the interval on any of the four buttons should be ignored.